The GCM registration id's preference key is a raw string, "GCMRegistrationID", typed separately wherever the id is saved. The preferences mode is passed as a bare 0. A mistyped key would quietly save to or read from the wrong slot. Keys and modes should be named in one shared place, consistently across the app.

Right now onRegistered saves the registration id under the literal "GCMRegistrationID", and onUnregistered overwrites it with an empty string under that same literal. Both open the app's preferences with mode 0. The splash page saves the id under the same hand-typed key, and Cache reads "PrefsCacheDuration" the same way. If these literals drift apart, reads and writes miss each other with no error. I'm moving the key to a shared constant on Tools, PREFS_GCMID, and using Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the stored data does not change. I'm keeping the Settings.saveSetting call as it is rather than adding new helper methods, so this stays a pure renaming.

The constant's value has to remain "GCMRegistrationID". Otherwise ids that are already stored become unreachable. The other callers move to named constants too: the splash page, Cache with PREFS_CACHE_DURATION, and the map zoom with DEFAULT_ZOOM_LEVEL. A test should check that registering stores the id under PREFS_GCMID and that unregistering leaves an empty string there.